Several panels and dialogs ask the table model for the columns (source groups) of a route slot, but each one calls it by a different name. The model offers only `getColumns(int)`, so those callers cannot compile. All of them should work from the one existing implementation.

TableModel declares `getColumns(int stereoMode)`, which returns a `RowSet<Track>`, and `getRows()` for bounds. The source panels, mixer panels, routing pages and the input-select dialog probably ask for the same data under their own names: rowsFor, getRow, getRowSet and route. The mixer's source panel is about to pass rows into `applyRows`/`bindEntry`, so the naming gap has to be closed now. I could rename every caller to `getColumns`, but that touches many files and loses the vocabulary each area uses. Adding abstract methods would force every implementation to repeat the same body.

I'll add default methods on the interface that delegate straight to `getColumns(slot)`. Implementations stay as they are, and there is exactly one place to override. One edge case: if an implementation already declares a method with one of these names but a different return type, it would clash, so I still need to check the implementors. A test should confirm that each alias returns the same RowSet as `getColumns` for a given slot.